The goods detail screen has three problems. Rich-text product details that rely on scripts do not render properly in its web view, and the same is true of discovery content detail pages. The screen crashes when a product comes back with no parameter list. Sharing a product whose title is missing produces a title ending in the text "null". The pages should render fully, the screen should open without crashing, and share titles should stay clean.

The goods detail web view is set up with a narrow-column layout, overview mode and a wide viewport, but scripts stay off, so detail HTML that depends on them probably renders incompletely. I will enable JavaScript in the web view settings alongside those options, and do the same in the discovery content detail's setHtml. Next, goodsParams is cast straight to MutableList<GoodsDetail.GoodsParam>, and the comment already says it must be non-null. When the backend omits it, the cast throws and the screen dies. I will cast to the nullable type instead and guard the size check, so the walk-back cleanup of entries with empty paramValue is simply skipped when there is no list. Treating a missing list as empty is better than defaulting it to a new list on the bean, because that would quietly change the bean's contents.

The share title bug comes from operator precedence. The elvis operator binds more loosely than +, so the expression is the concatenation first, then `?: ""`. Since the concatenation is never null, the fallback never applies, and a null goodsTitle becomes the literal "null" appended to the default title. Putting the elvis in parentheses around goodsTitle fixes this. Tests should cover a product with null goodsParams (no crash, the parameter cleanup is skipped) and a null goodsTitle (the share title equals the default title exactly).